The member report screen is hard to read. The view that holds the photo thumbnails and the add button is named as if it were a single button. The thumbnail list has a name that says nothing about its contents. The photo results are matched against bare numbers, and a comment repeats those numbers. Anyone changing the photo flow has to work out what these names and numbers mean. The code should say what each piece is and refer to the photo request codes by name. Behaviour must stay exactly the same.

Right now MemReportActivity keeps a LinearLayout injected from member_report_upload_file in a field called uploadBtn. That layout is not a button. refreshLayout() clears it, adds one ImageView per attached photo, and then adds a separate addImageBtn while fewer than MAX_PHOTOS are attached. The thumbnails sit in a field called list, and the picked file paths sit in paths. onActivityResult() sends request codes 1 and 2 to pickPhotoUtil.doPhoto(). The comment on the dialog_ok case says onActivityResult() "only handles codes 1 and 2", which explains why the login request code (loginType, 8) is ignored there.

Nothing is broken. The names simply mislead. A reader sees uploadBtn.removeAllViews() and uploadBtn.addView(addImageBtn) and wonders why one button holds another button. A reader sees list and has to trace back to find out it holds ImageViews kept in step with paths. The bare 1 and 2 only make sense to someone who has read PickPhotoUtil. So I'm renaming uploadBtn to uploadLayout, because it is a container, and list to images. The comment about paths and images being appended together also gets updated, so the alignment rule still reads correctly.

For the request codes I'm switching the cases to PickPhotoUtil.PICK_PHOTO and PickPhotoUtil.TAKE_PHOTO. Before I do, I need to check that those constants hold the same values PickPhotoUtil uses when it starts the gallery and camera activities. They probably are 1 and 2. The order doesn't matter, because both cases fall into the same branch. Since they will be switch case labels, they also have to be compile-time constants. If they are not, this part can't go ahead as planned. I also want to confirm that neither one equals loginType's 8, so the login result stays unhandled. I'm changing the dialog_ok comment to say "the photo codes" instead of repeating the numbers, so it can't drift out of date.

In the upload step, the temporary Files variable plus blank line just adds noise. Constructing the Files inline inside files.add() reads better and keeps the same "item4" + i naming. The loop still clears files first and still walks this.paths by index.

The main edge case for the rename is the long-click delete. There, int index = (Integer) v.getTag() unboxes to a primitive. That makes images.remove(index) call List.remove(int), which removes by position, not by object. The rename must keep that call shape. If index ever became an Integer, the removal from images would silently switch to removal by object. The other thing to watch is completeness. Every reference to the old field names in this class has to move: the initialisation in onCreate, the add and remove paths in onActivityResult and the long-click handler, and the loop and the add-button block in refreshLayout. The class won't compile otherwise. The @InjectView id stays the same, so the layout file doesn't change.

A test should pin down that behaviour hasn't changed. Picking or taking a photo adds a thumbnail and a path at the same index. The add button shows while fewer than MAX_PHOTOS are attached and disappears at the limit. Deleting the middle photo removes the matching path and re-tags the remaining thumbnails contiguously. The upload produces files named item40, item41 and so on, in path order. A result with requestCode 8 should leave the photo state untouched.